The trim/speed row composable in app.media4 is hard to read and maintain. Its modifier calls go through opaque helpers such as androidx.compose.foundation.layout.d_2.c and androidx.compose.ui.platform.a_2.a. Nothing says that one makes the row fill the width and the other attaches the "trim_volume" test tag. Other screens are being moved onto the named Compose modifier APIs, and this file should match them. It should read as standard Compose code, and its behaviour must not change: the row still fills its width and the slider keeps its test tag.

Inside TrimSpeedLambda, the row's modifier comes from androidx.compose.foundation.layout.d_2.c(Modifier.Companion, 1.0F). That is a width fill with fraction 1.0. The volume slider's modifier wraps the semantics-decorated layout weight element in androidx.compose.ui.platform.a_2.a(..., "trim_volume"), which sets the test tag. The names are unclear, so a reader has to guess what each call does. That makes the code fragile to edit, and it makes tests that look up "trim_volume" harder to connect back to the source.

I plan to call SizeKt.fillMaxWidth and TestTagKt.testTag directly and keep the same arguments, which means the 1.0F fraction and the exact "trim_volume" string. This matches what the related files are doing with testTag, fillMaxWidth and the Modifiers helpers. I am not going to introduce a local wrapper, because the public Compose functions already say exactly what each call does. I will leave h4.m_2.a, the semantics lambda and the remembered onChange logic alone. Changing those would go beyond naming the two helpers, and I am not yet sure what h4.m_2.a does, so it needs a closer look before I touch it.

Apart from the call sites, the only other change is adding the imports for SizeKt and TestTagKt. The key edge case is whether the old helpers really are the same as the named functions. I am inferring that from the argument shapes, so I should confirm it. A test should pin down two things. First, a node tagged "trim_volume" still exists and responds to input by calling onVolume. Second, the row still fills the available width, which I can check by comparing its measured width with its parent's width.